The setup guide screen no longer builds against the current Dorvavio UI library, whose label cell now takes differently named arguments for its text, leading and trailing icons and text decoration. The screen should build again and keep showing each step the same way. Its preview should also show a realistic checklist with some steps done and some not, so designers can check both looks at a glance.

Today `SetupGuideStep` builds `DorvavioLabelCell` with `comment`, `startDrawable`, `endDrawable` and `mainTextDecoration`. The library now calls these `label`, `leadingIcon`, `trailingIcon` and `labelDecoration`; the subscription summary body uses the first three of these names. I am only renaming them. The check icon, the arrow that shows only while a step is not completed, the strike-through decoration, and the full-versus-bottom border choice all keep their current logic. `SetupGuideContent` also still calls `SetupGuideContentBody` with `navigateUp`. I am switching it to the scaffold content builder, which takes `onNavigateUp` and returns a composable that I then invoke. I call the builder rather than inlining a Scaffold because the top bar and step rows now live as separate composables. The `BackHandler` stays as it is.

The preview previously leaned on a helper. I would rather have it render the real `SetupGuideContent` with no-op callbacks and a state built from `SetupStepType.entries`. Steps with `index < 3` are marked done, so both completed and pending rows appear. If there are three or fewer step types, every row shows as completed, which is acceptable for a preview. A UI test should pin down that completed rows have no trailing arrow and are struck through. It should also check that only the first row has the full border, and that tapping a row reports its step type.